In the timelog detail screen, marking a timelog as invoiced saves to the database, but the screen still shows the old invoice state and the invoice action stays available until the user leaves and comes back. On phones, rebuilding the detail toolbar can also leave stale or duplicated entries. Reloading a timelog whose key matches nothing can crash. The screen should stay consistent after invoicing, render the phone toolbar cleanly, and not crash on a missing timelog.

Today the invoice handler calls `db.updateTimelogInvoice(timelogPk, "", "YES")`, closes the database and triggers a sync. It does not refresh `timelogDetails` or touch the invoice control, so the UI lags behind the stored data. The fix is to call `reloadTimelogs()` after the update and disable the action with `setInvoiceEnabled(false)`, since a timelog that is already invoiced should not be invoiced again. I refresh locally rather than waiting for the sync because the sync is asynchronous and may not touch this screen at all. Reloading makes `reloadTimelogs` more exposed. It indexes `timelogDetails[0]` without any check, so an empty result from `loadTimeLogs` throws. I guard the project-name lookup with `timelogDetails.size > 0` and correct the comment so it no longer claims a match is guaranteed.

The view-building code clears `toolBarLayoutTablet` and `layoutHeader` before adding views, but not `toolBarLayoutPhone`. Each redraw, which reloading now causes more often, would therefore stack duplicate views on phones, so I clear that layout too. Separately, the recent-activity helper returns `getExtra3()` before `db.close()` runs, which leaks the open database whenever there is a record, so I close it before returning. A test should check that invoicing disables the control and shows the updated state, that the phone toolbar holds exactly one set of views after repeated reloads, and that an unknown `timelogPk` reloads without throwing.